Several data-binding classes set bag counts and other labels through an opaque call, TextViewBindingAdapter.h, instead of the standard text setter. This makes the code hard to read and out of step with the data-binding library API. These calls should use the real, readable adapter method.

In the carry-on bag counters binding, when the dirty flags for the checked-bag or carry-on count change, the code calls TextViewBindingAdapter.h on checkedCount and count. The name h is unclear. The sibling bindings do the same thing through h or through androidx.databinding.n.h_2.h. Each of these places just pushes a value into a TextView, so the intended call is TextViewBindingAdapter.setText from androidx.databinding.adapters. That method skips a redundant update when the text has not changed. I'll use setText and leave the dirty-flag masks and the other statements alone.

The same rename has to happen in every binding class that uses these calls, and the imports that point at androidx.databinding.n need updating too. In some files the BindingAdapters helpers move to ViewBindings at the same time, so I should check that each file still resolves its imports. A test should check that checkedCount and count show the bound values after the dirty flags are set, and that a null value is handled.